If the head photo is removed or cleared after the user info screen has already shown one, re-running the setup code still leaves the old photo path in place. Tapping the icon then acts on a photo that no longer exists. With no photo, tapping the icon should do nothing.

The setup code reads "headPhotoUrl" from MySp. If the value is neither the "hava_no" default nor empty, it displays the image in img_icon and assigns oldHeadPath. Otherwise it shows a fallback drawable and leaves oldHeadPath alone. The comment says oldHeadPath stays null when there is no photo, but that only holds the first time. If this code runs again on the same instance after a photo has been cleared, oldHeadPath keeps the earlier URL, and tapping the icon still acts on it. I'm inferring that from the comment; the click handler itself needs a look to confirm it really gates on oldHeadPath being non-null.

The fix is to clear oldHeadPath explicitly in the else branch, so both branches set it every time. I'll also reword the comment so it no longer claims the field merely "stays" null. A test should load with a photo URL, then clear the stored value to empty or remove the key, rerun the setup, and check that oldHeadPath is null and that tapping the icon does nothing.